Native ad source types currently live in the ads module. That forces shared components and the app's analytics to depend on ad internals. The type should live in the common interfaces package, exposing the placement as `placement`, and every native adapter and analytics reporter should move to it without changing reported values.

Today the Amazon native MREC bidding adapter imports NativeAdSourceType from ads.nativead. It fills its `placement` override from `waterfallSourceName`. The other bidding adapters, the Prebid keywords source and the Max waterfall analytics classes do the same, so the type is pulled in from the ads module everywhere. I am moving the type into com.common.interfaces, where `placement` is its public name. This adapter then only needs its import switched and its getter pointed at `nativeAdSourceType.placement`. I could keep a `waterfallSourceName` alias on the moved type, but a single name avoids two spellings drifting apart, so I am updating every caller instead.

The concrete subtypes are renamed too: comments, replies and the gallery bidding type. AmazonVastBiddingAdapter's class-name selection must follow those names exactly. The main risk is a changed value. A test should pin down that `placement` for each source type returns the same string `waterfallSourceName` did, and that adapters report it unchanged.